The CSV download path carries its formatting settings under names that do not match what they hold. The character chosen as the decimal mark arrives as "blocker", the date format as "title", the temperature unit as "footer", and the no-AHC flag as "sdcardFlg". "Separator" is also misspelled. Anyone reading or changing the download and conversion code has to trace the values back to the system data to learn what each one means. That makes it easy to pass arguments in the wrong order. Each parameter should be named for what it carries, and the CSV output must stay exactly the same.

Today downloadCsv takes separater, blocker, title, footer and sdcardFlg and hands them unchanged to convertCsv. For the account types, convertCsv passes separater, blocker and title to AccountUtil.makeAccountCSV or makeAccountMCSV. For DOWNLOAD_ENERGY it passes all five, plus energyFlg and firstFlg, to EnergyManager.makeEnergyCSV. Nothing in this class reads the values itself. It only relays them, so their names are the only clue a reader has to their meaning.

The caller shows what the values really are. DownloadWorker builds blocker as ',' or '.' from AccountUtil.DECIMAL_POINT_COMMA on systemData[4], so it is a decimal point. It feeds title into CSVUtil.changeDate as the format, so it is a date format. footer comes from systemData[3], which the caller only passes on. The boolean in the sdcardFlg slot is noAhc, taken from SystemData.isJapanese. I am renaming the parameters in this class to separator, decimalPoint, dateFormat, tempUnit and noAhc, and renaming the locals in DownloadWorker, including those in downloadEnergy, to match.

I considered bundling the five settings into one object so the long positional lists go away. That would also change the signatures of AccountUtil's and EnergyManager's CSV builders and every place that calls them. That is a larger change than a naming fix needs. Keeping the positional parameters and only renaming them leaves the behaviour and the call graph untouched.

The real risk is the order of the arguments. The two chars sit next to each other, and so do the two Strings. If the separator and decimal point were swapped, or the date format and temperature unit, the code would still compile and would quietly produce broken CSV. So I keep every position exactly as it is. I check all three call sites in convertCsv and the call from DownloadWorker into downloadCsv against the new names. I do not rely on the compiler to catch a slip here.

Some things still need a look. The parameter names inside makeAccountCSV, makeAccountMCSV and makeEnergyCSV probably carry the same old labels. Renaming them too would keep the whole chain consistent, but it can be done separately. The javadoc above downloadCsv and convertCsv should be checked for mentions of the old names. Any other caller of downloadCsv or convertCsv besides DownloadWorker should also be checked, although the positional call stays source-compatible.

A test should fix the output, not the names. It should take a fixed binary input for the account, AccountM and energy types and convert it with a semicolon separator and a comma decimal point. Using both non-default values makes a swap of the two chars show up. The test should also use a date format and temperature unit that differ from each other, and run with noAhc set both true and false. It should then assert that the CSV text is byte-for-byte what the current code produces. That single check confirms the rename kept every argument in its position.